Action cards in the bot chat misbehave once their views are recycled. A card without images or without actions can still show the images or buttons of an earlier message. An image entry with no URL keeps the previous picture. Each bind stacks another scroll listener on the image list. A card that has actions but no images fails when an action is bound. Every card should show only its own content, a missing image should appear empty, and action cards without images should work normally. The timer started for an action should also be attached to the request it belongs to.

ActionsPanel is a recycled view holder, and its bind logic only ever sets state. It never clears it. When the card has images, it builds an adapter for imagesList and wires the PagerScrollingIndicator. When the card has actions, it sets a layout manager and a new ActionsAdapter on actionsList. If either branch is skipped, the list keeps the adapter from whatever message last used this holder, so stale images and buttons show up under the new title. I want every branch that does not set an adapter to set it to null explicitly. That covers the missing-images case and both places where actions are absent: the inner condition failing and the outer one failing.

Inside the image adapter, a null imageUrl skips loadImageUncropped and leaves the ImageView holding the previous bitmap. The existing comment even says so. The fix is to call setImageDrawable(null) in that branch and update the comment to match. I am not changing the visibility handling, because the view is still made visible either way.

The same bind method calls imagesList.addOnScrollListener with a fresh ActionsScrollListener every time an image item binds. Listeners therefore pile up across items and across recycles, and each one presumably updates currentIndex and the indicator. I could add the listener once, in the constructor. But it is built around the adapter instance (it takes `this`), and the adapter changes per message. Keeping a reference in a new field, removing the old listener before adding a replacement, is the smallest change that keeps the current wiring. It guarantees at most one listener is attached. It still replaces the listener on each item bind, which is wasteful but harmless.

In ActionsAdapter, the id for a new cache entry comes from cardImage.images.get(currentIndex). With no images that list may be null or empty, and the comment admits the lookup cannot succeed. Since the panel can legitimately show actions without images, this throws. I will guard both a null list and currentIndex beyond the size, and let the image and chatId both fall back to null. The code that later uses chatId still needs a look to confirm it tolerates null. I am choosing null over skipping the action, because the label and the click handling do not depend on the id.

Where the action timer is started, the chatRequest is built but never learns about the timer. Something downstream probably needs the request to carry it, so it can stop or refresh the timer when the response arrives. I will assign the timer to chatRequest.extraInfo right after start(). How extraInfo is consumed elsewhere is worth checking, but the assignment itself is additive.

Tests should bind a holder with an image-and-action card, then rebind it with a card lacking images and check imagesList has no adapter. Then rebind with a card lacking actions and check actionsList is cleared too, covering both the inner and the outer missing-actions paths. An image entry without a URL should leave the ImageView drawable null. Binding several image items should leave a single scroll listener registered. Binding an action on a card with no images, or with currentIndex at or past the list size, must not throw. A started timer should be the chatRequest's extraInfo.